The paywall helpers that set the lock icon and the premium label still refer to the old `AccountSource` from the `billing` package. That type has moved to the domain layer, where its properties have new names. Update the helpers so they build against the moved type and keep working the same way.

Today these two extension functions import `billing.AccountSource` and read `imageUrl` and `label`. `AccountSource` now lives in `app.billing.domain`, and the properties there are probably called `imgUrl` and `title`. The old references will stop compiling once the old type is gone. The smallest fix is to change the import and read the new property names. I want to keep the logic as it is: a null or blank URL still shows the lock icon with no network load, and a null or blank title still falls back to the `premium_user` string. I could add a mapper or a type alias to keep the old names, but that would leave two vocabularies for the same thing, so I would rather follow the domain type directly.

I still need to check that `imgUrl` and `title` are nullable strings with the same meaning as before. I also need to check whether other callers of the old type need the same update. Tests should cover the blank, null and present cases for both the icon and the label.